The show details screen keeps its small UI behaviours inside anonymous listeners and posted blocks: focus scaling, the "Read more" synopsis toggle, the trailer fade-in and fade-out, scrolling to the focused item, and the choice between playing an episode and opening its upcoming-episode menu. The routing code that drives this screen has no named entry points for any of them. I want each behaviour reachable by name, matching what the movie details, hero carousel and touch show details screens already offer. What users see and how they interact must not change.

Today these behaviours probably live inline as lambdas in initViews, in the trailer JavaScript bridge callbacks, and in the episode adapter's bind code. Routing code such as the ShowDetailsTask that the new comments mention cannot call a lambda it has no handle on. The sibling screens have already gained companion-level @JvmStatic functions for the same kinds of steps. So I am giving this activity the same shape: static functions on the companion that take the activity, or the view and holder, as explicit arguments. Extracting each lambda into a private instance method is the other route the code suggests, but callers outside the class would still have no way in. Jvm-static companion functions are what the other screens expose, so routes can be written the same way everywhere.

Each function has to reproduce its original behaviour exactly. An episode row marks itself selected and scales to 1.05 over 150 ms. The watch button scales to 1.1. The action buttons scale to 1.4, and on focus they copy their contentDescription into the first TextView of the label container, which is the parent's first child, and make that container visible; on blur it goes INVISIBLE. If the parent or label container is missing, the function returns quietly after the scale. Provider chips scale to 1.15 over 120 ms, and a chip click goes to WatchProviderPackages.openOrInstall with the provider's id and name.

The synopsis toggle treats a maxLines of exactly 3 as the collapsed state. Expanding sets maxLines to Integer.MAX_VALUE, clears ellipsize and sets the button to show_less. Collapsing restores 3 lines, END ellipsize and read_more. The post-layout step collapses only when lineCount exceeds 3 and then reveals the button. The scroll step uses v.top minus 100, and the focus variant posts it only when the view gains focus. The helper that performs the bare scroll carries a like/dislike name whose link to that purpose is unclear. I'll keep it as the routing code expects it, but I should check its callers. On the trailer side, the WebView fades from 0 to 1 over 1500 ms, the backdrop is hidden at the end and the mute button is shown. Fading back hides and then detaches the WebView before destroying it, so a destroyed view never stays in the hierarchy. The mute button goes GONE at the end of its own fade.

For the episode click I am adding a method on EpisodeAdapter rather than a companion function, because it needs the adapter's seasonNumber along with the activity's versionEpisodeMap. An episode with a non-null id plays. An episode without an id plays only when its episodeNum is non-null and appears under the season's string key in versionEpisodeMap, read inside synchronized(versionEpisodeMap). Anything else opens showUpcomingEpisodeMenu. That matches TouchShowDetailsActivity.handleEpisodeClick.

Several instance members must exist and be reachable from the companion: scrollToEpisodeOffset, toggleWatchlist, fadeToBackdrop, hideUiRunnable, focusWatchButtonIfNeeded, and fields such as showSynopsis, contentScrollView, trailerWebView, muteButton and backdropImage. Private members are visible to the companion, but I still need to confirm their names and signatures. The existing inline listeners should then delegate to these functions so there is one copy of each behaviour.

Tests should pin down the scale factors and durations, the label container's visibility on focus and blur, both directions of the synopsis toggle with the right strings, the lineCount-above-3 threshold, and the 100 px scroll margin. For episode clicks, they should cover an episode with an id, one without an id that has version data, and one without either. They should also check that the WebView is removed from its parent before destroy.